The CBOR decoder that turns the Wi‑Fi scan reply from the ValtaNex device into a `WifiNetwork` no longer compiles. It imports a map-reader base class from a bytes library that it should not rely on. It also builds `WifiNetwork` with parameter names the domain model does not accept. The decoder needs to build again and keep producing the same networks.

Today the `CborMap` readers extend `ByteStreamReader`, which is imported from an outside package. The decoder only needs a tiny contract from it: hold a `ByteIterator` and expose a `read` that hands each key and the iterator at its value to a callback. I'll declare a private abstract class with that shape inside `CborDecoder` rather than pull in or reshape a dependency. `Fixed` and the other readers can keep their signatures as they are. I still need to check that the outside class isn't referenced anywhere else.

The second break is the `WifiNetwork` call. The model takes `isSecure` and `signal`, not `isOpen` and `frequency`. The flag keeps its current meaning: any nonzero value means open, so `isSecure` becomes flag == 0L. I'll update the comment to match. A missing name still returns null, and a missing flag or frequency still throws through `requireNotNull`. The decoded `frequency` value now goes into `signal`, and I'm unsure that name fits. A test should decode maps with a zero flag, a nonzero flag, no name, and no frequency, and check that the value reaches `signal`.